The GenreAdapter's view holder binds the movie and view model through hard-coded integer data binding ids (3 and 5). These silently break whenever the variable ids are renumbered, and the row then shows nothing. The binding should refer to the variables by name, so it keeps working across such changes.

Right now GenreAdapter's bind calls binding.setVariable(3, movie) and binding.setVariable(5, vM). Only a comment explains what those numbers mean. The binding impl, GenreCardModelBindingImpl, matches those same literals in setVariable and in its notifyPropertyChanged calls. So the two sides only agree by coincidence. If the variable ids are reassigned, for example because someone adds a layout variable elsewhere, setVariable probably returns false or sets the wrong field. A recycled row would then keep its previous movie. The fix is to use the named BR constants, BR.genreMovie and BR.genreViewModel, on both sides. I am not switching to typed setters on a concrete binding class because the adapter works with a plain ViewDataBinding and its layout id.

The same magic-number pattern appears in MainSearchAdapter, ParentAdapter, TriggerSearchAdapter and the other binding impls, so I am converting those at the same time, each to its own BR name. I still need to check that BR actually generates genreMovie and genreViewModel for this layout. A test should inflate the genre card, call bind, check that both setVariable calls return true, and check that the bound views show the movie.